Several local variable names in the notes screen say the opposite of what they hold. The queue ID is stored in something called "isQueue". The workflow flag passed to getNotes is called "isDoc". Two booleans named "noDocNotes" and "noNotesEnabled" are true when notes or note types exist. Rename them to match their meaning so the visibility and flag logic reads correctly, with no change in behaviour.

In the notes request's run method, getQueueId() goes into a long named isQueue. The flag handed to service.getNotes is named isDoc, even though it is 1 for related documents or when the queue ID is above zero. The comments already call this a flag, and getNotes takes it as a workflow-style value. So I'll rename these to queueId and workFlow. The condition stays exactly the same: if workFlow is 0 and queueId is greater than 0, it becomes 1.

Further down, noDocNotes is true when the adapter holds more than zero notes. noNotesEnabled is true when noteTypes is non-null and non-empty. The names read as negations, which makes "if (noDocNotes || noNotesEnabled) hide error, show grid" look backwards. Flipping the booleans to fit the names would change behaviour. Renaming them to hasDocNotes and hasNoteTypes keeps the logic and matches the comment that the grid shows when either list is non-empty.

This is a pure rename, so nothing outside these methods needs to change. The same kind of misleading names elsewhere (futureForm, cameraImageUri, errorFrameAppended, currentKeywordView) can be cleaned up alongside it. A test could pin the flag mapping: related gives 1, queue 7 with an unrelated document gives 1, and neither gives 0. It could also pin that the error text shows only when both notes and note types are empty.